The JS bridge and the base web view activity use placeholder parameter and local names such as `s`, `s1`, `i` and `obj` in callbacks and tag lookups. This makes the reward-video failure log and the web view callbacks hard to read. Give them names that say what each value is, and leave behaviour unchanged.

In `JsBridgeImpl`, the page lookup reads `webView.getTag(R.id.report_webview_page)` into a local named `obj` and casts it to `ReportPage` when it is one. The reward-video listener's `onAdFailed(int i, String s, String s1, ADRewardVideoData data)` logs all three values together under "AD_REWARD_VIDEO". With names like that, nobody reading the log call can tell which value is which. I am renaming `obj` to `tag`, and the failure parameters to `code`, `errorCode` and `message`. Those names are probably right, but I still need to check them against the ad SDK's declaration, because a wrong name misleads more than a meaningless one. Renaming an overriding method's parameters does not change its signature, so the override still binds.

The same cleanup is going into `BaseWebViewActivity`: `url`, `requestCount`, `errorCode`, `description`, `failingUrl`, `title`, `newProgress`, `origin` and `message`. Every use inside each method body has to change with its parameter, including the `startsWith` checks and the `Uri.parse` call, or the build breaks. Behaviour stays the same, so no new test is needed. A compile plus the existing flows covering URL interception and the reward-ad failure callback should be enough.